Three things on the island map do not behave as the player expects. When a tutorial step changes, nothing shows the player which building to tap. At tutorial step 1 the pier is only meant to be shown, but tapping it does not move the tutorial on. Tapping a broken building does nothing useful, when it should repair it for its repair cost; activatable buildings are the exception and are mended by their quests instead. Without these fixes a new player can get stuck in the tutorial and cannot repair broken buildings.

Right now the listener for "NotifyTutorialStepChanged" in CityMap has an empty onNotification, so a step change does nothing on the map. I want it to hide the current arrow first, then go through buildings.getItems() and show the arrow over the first building whose isTutorialTarget() is true, with a zero offset from org.cocos2d.l.g.a(0, 0). It stops at the first match. If no building matches, the arrow simply stays hidden, which is the right result once the tutorial is over.

The tap handler picks the first branch that matches, so the order of the new branches matters. The tutorial check goes right after the existing tutorial handling and before isClickable(). That way, while the tutorial is not completed and getTutorialStep() is 1, a tap only calls nextTutorialStep() and opens no menu. The broken-building branch comes next and calls buildingController.buildInstantly for buildings where isBroken() is true and that are not ActivatableBuilding, whose repair comes from quests. Putting it ahead of isClickable() means a broken building repairs instead of opening its dialog. Whether buildInstantly really charges the repair cost still needs a look.

In the unmove path, the registry call changes from demolish to pullDown, right after setDestroyMoneyPayed. I need to confirm that pullDown exists in the registry and does the same removal, since other files change with it. Tests should pin down several things: the arrow lands on the target building after a step change; a tap at step 1 advances the step exactly once; a broken ordinary building becomes unbroken after a tap; and a broken activatable building opens no repair.